The sync promotion screen's view contract has method names that do not say what the screen actually does, and the presenter calls the wrong view methods in several states. For example, it starts loading when sync is already in progress. The names and the calls should match the real on-screen behaviour so each state shows the right thing and the code reads correctly.

Several names on PromotionView do not describe their effect. showContent, hideContent, showConfirm, showPromotionDetail and finishScreen probably need a look in the activity, but the presenter uses them as if they meant something else. The presenter also wires states to the wrong calls. The in-sync branch calls startLoading. The unknown NOT_SYNCED branch calls showNotSynced. MIGRATE calls showConfirm. onEditOpened calls showError, and onTransitionDone calls hideContent. I want to rename these methods to what they do: showHelp, showLoginHelp, stopSync, showAccountName and showFailureDialogNoStatsLog. Then I'll point each presenter branch at the matching call. A comment alone would not fix this, because the call sites themselves are wrong.

showAccountName keeps the same (pRegistrationKey, requestCode) parameters. showPromotion keeps its signature, and its doc comment has to name showAccountName. Every implementer of PromotionView, probably SyncPromotionActivity plus any test fakes, must rename its overrides. Presenter tests should pin down which view method each state calls: stopSync on the in-sync path, showFailureDialogNoStatsLog when not synced, showError for MIGRATE, startLoading for the unknown state, and showAccountName after login completes.